Log lines from DebugLog should be attributed to the code that called it. On Android the tag and location appear to point to the wrong frame, probably a DebugLog method instead of the caller. The caller should be identified the same way on the plain JVM and on Android.

Right now `write` takes `Thread.currentThread().getStackTrace()` and picks index 3, going by its own comment: getStackTrace, write, the DebugLog method, then the caller. That count assumes exactly one frame for `getStackTrace` at the top. On Android the runtime probably adds more internal frames above `write`, so the fixed index lands on a DebugLog or runtime frame. `StackTraceInfo` then builds the tag and message from the wrong element. I could detect the platform and pick a different index, but that depends on runtime internals that may change. A fresh `new Throwable().getStackTrace()` puts `write` itself at index 0 on both runtimes, so the caller is a stable index 2.

The `Math.min(2, trace.length - 1)` clamp still covers a short trace, though the fixed index still assumes `write` is reached through exactly one DebugLog method. A test should call a DebugLog method from a known class and method and check that the resulting `StackTraceInfo` names that caller. It would ideally run on both a desktop JVM and an Android runtime.